The landmarks landing screen piles up LiveData observers. Whenever its data is initialised again, every live-show and hero-show observer is registered a second time against the hosting activity, so one value change fires the same handler several times. The observers also outlive the fragment's view, so they keep running against torn-down views and hold the fragment in memory. Each LiveData should have exactly one active observer from this screen at a time, and none once its view is destroyed. Re-running setup should also keep using the one shared API response holder.

Right now each live-show and hero-show stream is observed with `observe((LifecycleOwner) getContext(), new Observer<...>)`. That covers the selected live show, the card slider list, the API error flag, the deeplink checks, the hero show data, the pin message, the SKU list, the view counts, the live show list and the total view count. The owner is the activity, not the fragment or its view. Each observer is an anonymous inner class that reaches back into `LandmarksLandingFragment.this`. Nothing ever removes them. They only go away when the activity is destroyed.

That causes two problems. First, if the code path that registers these observers runs more than once while the activity is alive, the new observers are added next to the old ones. That path probably runs again through `initialData()`, for example on refresh or when the zone is re-entered. Then every `onChanged` runs two or more times, for slider updates, hero show rendering and view counts alike. Second, after `onDestroyView()` the observers stay attached. They still hold the fragment and can touch `mLandingHeader` or other views that have been torn down. The guards inside the handlers, such as the zone-id checks and `hasHeroShowView`, reduce the damage but do not stop the callbacks from running.

The obvious fix is to switch the owner to `getViewLifecycleOwner()`. That would clean up on view destruction, but it would not stop duplicates when setup runs more than once within one view lifetime. It would also change when observers become active, and the view models may be shared at activity scope. So I will keep the activity as owner and record how to undo each registration. A small generic helper will call `observe` with the same owner and store a `Runnable` that calls `removeObserver` with that exact observer. A matching method will run all the stored removers and then clear the list. I call it at the top of `initialData()`, so any re-run starts clean, and in `onDestroyView()` right after `super.onDestroyView()`. Each `Runnable` captures its own typed LiveData and observer, so I don't need a map keyed by LiveData or any casts.

Separately, the setup code always creates a new `mApiResponseBundle`. The comment there says one shared Bundle must go to every caller and repository so they all write to the same response holder. If setup runs again, swapping in a new Bundle splits that holder: objects built earlier keep writing to the old one. I will create it only when it is null. The callers and view models built afterwards still get the same instance. Whether stale entries left in a reused Bundle cause trouble still needs a look at how the callers read and overwrite their keys.

A few edge cases. Running the removers twice is harmless, because the list is cleared and `removeObserver` on an observer that is already gone does nothing. If `getContext()` is not a `LifecycleOwner`, the cast fails exactly as it does today. Some observe calls near the hero show timer logic, and possibly elsewhere in the file, may still register directly. I should check each of them and decide whether they also need to go through the helper.

A test should call the setup path twice and check that one emission on each LiveData triggers its handler only once. It should also check that after `onDestroyView()` a posted value no longer reaches the fragment, for example via `hasObservers()` on a LiveData observed only by this fragment. Finally, it should check that `mApiResponseBundle` is the same instance before and after setup runs again.